When the store returns no subscription products, the premium screen shows only bare plan names like "Weekly", "Monthly" and "Yearly". That looks like a normal screen with prices missing. Each plan label should say plainly that the store gave no price for it.

The test withNoProductsTheScreenShowsNoPricesAndSubscribingBuysNothing opens the premium screen with no products and checks that tvPriceWeekly, tvPriceMonthly and tvPriceYearly read exactly "Weekly", "Monthly" and "Yearly". That pins the screen to showing bare plan names. A user cannot tell a missing price from a price that has not loaded yet, or from a broken layout. The wanted text is each plan name followed by ": no price from the store". I build the expected list by mapping over the three names so the suffix is written once and the order still matches the three views.

The rest of the test stays as it is. The monthly label is still selected by default, and tapping tvSubscribeNow still buys nothing. The label text comes from the activity or its string resources. That code still needs a look to confirm it gives this exact wording when there are no products. If it does not, the activity has to change with this test. The test should fix the whole label text for each plan, not just check that the suffix is there.